The ride screens loop that hands each question its index calls an overflow helper from our own errors package. It should use the standard Kotlin collections helper, so the class no longer depends on that local errors utility and behaves like ordinary Kotlin indexed iteration.

Inside RideScreensKt2, the loop over questions keeps an int itemIndex. Once it goes negative, which only happens after passing Integer.MAX_VALUE, it calls CollectionErrors.throwIndexOverflow() and then throw null, so no item gets a negative index. The only reason the class imports errors.CollectionErrors is that helper. Kotlin's CollectionsKt.throwIndexOverflow() does the same job and is what standard indexed iteration uses, so I switch the call and swap the import for kotlin.collections.CollectionsKt. The local helper is probably meant to be dropped, which is why it moves to the standard one instead of being kept. The other files changing alongside probably include other callers of CollectionErrors, and those still need a look.

The check, its bound and the trailing throw null all stay the same, so the loop still stops at the same point. The only possible difference is which exception type and message reach the caller. A test that forces itemIndex past Integer.MAX_VALUE is impractical, so compiling and checking that nothing else still imports errors.CollectionErrors is the realistic check.